ViewNotIntentBindingImpl does not compile because it refers to view ids through `R$id`, which does not resolve against the app's R class. The build should compile with each view id still mapped to the same binding slot, so this layout's binding keeps working.

The static block in ViewNotIntentBindingImpl fills `sViewsWithIds` by mapping `iv_none`, `tv_1`, `tv_msg` and `btn_retry` to slots 1 through 4. It reaches them through an import of `com.valdavel.health.R$id`. In source, that names a top-level class called `R$id`, not the nested `id` class inside `R`, so the compiler cannot find it. I could add a standalone `R$id` class to satisfy the import, but that would be a second copy of resource numbers that can drift from the compiled table. Importing `R` and writing `R.id.*` uses the real constants directly.

The slot numbers stay exactly as they are. I still need to check that `R.id` declares all four names. The other binding impls in this package use the same pattern and need the same fix. A test should confirm the build compiles and that each id maps to its existing slot.